The view models handed out by getGlobal live in one store for the whole process, so every caller gets the same instance and its state. That state outlives the screen, and even the application, that first asked for it. Callers should instead each get a fresh instance built with the application's factory.

Today getGlobal goes through a ViewModelProvider backed by a private process-wide ViewModelStoreOwner. The first call creates the model with AndroidViewModelFactory, and every later call gets that same cached object back. Nothing ever clears that store. So whatever the model holds, such as LiveData values, observers or a reference to the Application, carries over to every later caller. When a fresh Application is built in the same process, for example in Robolectric runs, the cached model still points at the old one. I'd rather drop the global owner than add a clear or reset hook. A reset would only move the burden onto callers to remember it. Calling create on the factory directly gives an unstored instance each time, and the docs should say so.

The risk is any caller that depends on sharing, for instance one screen posting to a model that another screen observes. Those call sites still need a look. They may need to pass a real owner through get. The new instances sit in no store, so onCleared never runs for them. That is no worse than before, since the global store was never cleared either. AndroidViewModelFactory.getInstance probably caches the first application it is given, and that needs checking too. A test should pin down that two calls return distinct instances and that a flow which used to see leftover state now starts clean.